The adapter callbacks across the project name their position and view-type parameters with a bare `i`, which hides what the value means. Readers must then work out whether it is a position, a view type or a group index. Rename these parameters to say what they are, with no change in behaviour.

In IconTextAdapter, getView takes the row index as `i`. It uses that index twice: once to pick `drawables[i]` when a view is first inflated, and once to fetch the item whose name goes in the label. Renaming it to `position` matches the name the framework's ListAdapter contract uses for this argument. It also makes the existing comment about recycled views keeping the icon from their first position read naturally. That icon behaviour is not in scope here. It stays exactly as it is, since this is a rename and nothing else.

The same cleanup applies across the project. BaseAdapter-based getView, getItem and getItemId take `position`. RecyclerView onCreateViewHolder takes `viewType`. Expandable getGroupView takes `groupPosition`. Every use inside each method body must switch to the new name, or the code will not compile. Nothing changes at runtime, so the check is simply that it builds and the lists render the same.